Several feature test classes each contain their own copy of the same startup routine. That routine signs a member in, launches the splash screen, marks the install as no longer first-run, relaunches, and waits for the main activity. SpotItTest is one of them. When the app's startup flow changes, every copy has to be found and fixed, and the copies can drift apart. The tests should get a signed-in main screen from one shared place. Each test should keep only its own feature-specific waiting.

In SpotItTest, signedInMain adds a member on the test server. It then calls AppTestSupport.signIn, launches SplashScreenActivity, and calls accountManager.setFirstInstall(false) on it. It waits for the started activity, launches the splash again, and finally launches whatever activity was started, expecting a MainActivity. After that it waits until programsUtils reports the SpotIt program enabled. OpenFitTest and FitAtHomeTest repeat the same five-step splash sequence almost word for word. Three copies of knowledge about how the splash screen routes a first install is fragile. One shared helper is better, and MainActivityTest is a natural owner for a routine that ends with a running MainActivity. I'm adding a static startMain(email, password) there, rather than putting it in AppTestSupport, which stays generic.

Member creation stays in each test, because each one picks different names and OpenFitTest keeps the returned memberId. Only the sign-in and launch part moves. The SpotIt-specific wait on isSpotItProgramEnabled stays local. The now-unused SplashScreenActivity import goes, and the MainActivityTest import comes in. startMain has to behave exactly like the removed sequence, including the double splash launch, so that existing assertions keep passing. Calling a static method on another test class is a bit unusual, but it keeps the flow next to MainActivity's own tests. The existing SpotIt tests cover this: they should still reach a main screen with the program enabled.